The page controller is hard to read and review because it is full of bare numbers whose meaning you have to know or look up. There is a raw view id, a bit mask for night mode, window flag values, an orientation code, log levels, a preferences mode, and an integer bound that needs a comment to explain it. Anyone changing screenshot blocking, fullscreen, orientation or theme handling has to decode these first. The code should say what each value means, using the platform's own names and the project's resource names, with no change in behaviour.

Today the controller passes literal integers straight to Android APIs. Log.isLoggable is called with 2 in three places. getSharedPreferences("database", 0) relies on a comment to say that 0 is the private mode. Night mode is found with config.uiMode & 48. The screenshot and fullscreen blocks put 8192 and 1024 into a local flags variable before window.setFlags. Portrait lock is setRequestedOrientation(1). The root ConstraintLayout is looked up twice with findViewById(2131296602). The integer parser starts from -2147483647, with a comment saying that this is -Integer.MAX_VALUE. The code works, but each number forces a reader to check the docs. The raw view id is the worst, because it only holds as long as the generated resource numbering happens to stay the same.

My plan is to replace each literal with the constant that means the same thing. The log checks become Log.VERBOSE, the preferences mode becomes Context.MODE_PRIVATE, and the mask becomes Configuration.UI_MODE_NIGHT_MASK. The window flags become WindowManager.LayoutParams.FLAG_SECURE and FLAG_FULLSCREEN, the orientation becomes ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, and the parser limit becomes -Integer.MAX_VALUE. These are all compile-time constants, so the values the APIs receive stay exactly as they are now. The first comment on the parser can then drop its "this is -Integer.MAX_VALUE" sentence and keep only the reason for accumulating negatively. The preferences comment goes away entirely. The night-mode comment stays, because it explains why the mask is applied, not what the number is. Bringing in ActivityInfo and WindowManager needs two new imports. Context is already imported, since it is used elsewhere in the file.

One thing I am choosing not to do is pull local named constants or helpers into this class. The platform already names these values, and a second layer of names would only move the magic somewhere else. I also keep the `int flags = ...; window.setFlags(flags, flags)` shape rather than inlining, so the structure of those blocks stays as it is.

The view id needs the most care. I am swapping 2131296602 for R.id.main on the assumption that this is the layout's root container, which the ConstraintLayout cast and its later use as the content view strongly suggest. I still need to check the layout resources to confirm that an id named main exists and that it is the same view. I also need to confirm that R resolves in this file without extra qualification. Both lookups, in setupPage and before the insets listener, must point to the same id.

The same cleanup applies outside this class. MainActivity seeds the "database" preferences with mode 0, which becomes MODE_PRIVATE. The Robolectric test opens those preferences the same way and should use Context.MODE_PRIVATE, which means importing Context there. Every place that reads or writes "database" should express the mode the same way, so a reader can see at once that they share one file.

Since behaviour must not change, the existing tests should be the guard. They should still show that the activity locks to portrait unless CanLandScape is set, and that the window carries the screenshot-blocking flag when CanScreenShot is false. They should also show the fullscreen flag when FullScreen is true, and that values copied from the UI JSON land in the "database" preferences. If a test asserts on those window flags or the requested orientation, it is worth having it compare against the named constants too, so both sides read the same way. A dark-configuration case would also confirm that the night-mode comparison still picks up UI_MODE_NIGHT_YES.